When a screen opened for a result finishes in the test driver, the screen below it should reliably get that result with the right request code, as it would on a device. Today that hand-off can fail. Separately, the printed screen summary should stay on one line even when a view's text has line breaks.

When the top activity finishes and `requestCode >= 0`, the driver hands its result down with `shadowOf(below.get()).receiveResult(...)`. It passes a freshly built `Intent(app, finished.javaClass)`. `receiveResult` probably finds the request code by matching that intent against the intents the lower activity actually started for a result. An intent built from the class alone likely misses any action, data or extras the real one carried, so the lookup can fail and the result never arrives. I already know `requestCode` at this point, so I'll call `callOnActivityResult(requestCode, result.resultCode, result.resultIntent)` directly. I won't try to rebuild the original intent. The restart and resume of `below` afterwards stays as it is.

`screen()` joins `texts()` with " | ". Any view text that contains newlines breaks the printed summary across lines and makes it hard to read in test output. Replacing '\n' with a space in the joined string fixes that. The toast suffix is appended separately and keeps its own line breaks. A test should open a screen for a result, finish it with data, and check that the lower activity's `onActivityResult` gets the matching request code and intent.